QueryMonitor.onResumeExecution crashes with an EmptyStackException when a transaction is resumed but no matching suspend was recorded earlier. This breaks request handling whenever monitoring is on. A resume with no recorded suspend should just be ignored.

Right now onResumeExecution reads the thread-local MonitoringConfigurations. If isMonitorRequest() is true, it pops a TransactionDetails off getSuspendStack() without any check. The doc comment even says the method needs an earlier recorded suspend, because an empty stack makes pop throw EmptyStackException. That contract is fragile. A resume can probably arrive without a matching suspend on this thread, for example if the suspend happened before monitoring was switched on for the request, or on a path that skips recording. In that case, the monitoring code throws into the caller's transaction flow.

The simplest fix is to return early when the suspend stack is empty, before popping. I considered catching EmptyStackException, but an explicit isEmpty() check states the intent more clearly. I'll update the doc comment to say an empty stack means nothing happens. A test should resume with monitoring enabled and an empty suspend stack and expect no exception and no change to state. A second test should check that a normal suspend then resume still pops and handles the details.